The "write a review" screen does nothing useful right now. The review page it should host has not been built, so a shopper who opens the screen from a product cannot rate it or send a review. We want the screen to show the product and let the shopper rate it and write a review. An unrated review must be refused, and the screen should close once a review has gone through.

At present ProductAddReviewsActivity reads the product detail parcelable from the intent. It asks the fragment factory to instantiate a fragment by its class name string, with a comment saying the page waits on its gallery picker. It then fills a Bundle with "product_details" and "product_id" (the masterProductKey) itself. Now the fragment class is in the project, with a binding for fragment_add_review that covers the rating bar, title, description, gallery button and submit button. So I can build it with a typed newInstance(detail, masterProductKey) instead of a string lookup and hand-made arguments. The argument keys then live with the fragment instead of being repeated in the host. Instantiating by name would still compile, but it would hide mistakes until runtime.

The activity still has to react when a review is sent. I'll have it implement ProductAddReviewFragment.ReviewSuccessListener, and onReviewSubmitted simply calls finish(). The RewardUpdate argument is ignored for now. How the fragment finds its listener (probably by casting the host activity) still needs a check. The savedInstanceState early return stays, so a recreated activity keeps the restored fragment. A Robolectric test should drive the real screen against the stub server. With a 4-star rating, title and description, the activity should be finishing. With a 0 rating, the product_rating_error toast should show and the activity should stay open.